On a device without Google Play services, the app gives no sign that anything is wrong, and whatever depends on Play services quietly does nothing. When the app starts on such a device, it should post a notification reading "Google Play services error — SERVICE_MISSING", naming the status it received. That notification should stay in place independently of the music player's own notification. Users then know why those features are missing, and the problem stays visible after the app's screens are closed.

In LocalMusicTest the test host starts on a fresh device, which has no Play services. Today the app posts nothing for that case. So the playback tests expect only the player's notification, such as "Blue Hour — Ivo Lenz Night Shift", or an empty list once the player is gone. Once the app reports the missing services at start, every assertion on `host.notifications()` has to account for a second entry. I keep the expected text in one constant, `NO_PLAY_SERVICES`, so the three tests can't drift apart.

I'm using a notification rather than a dialog. The tests already have to call `closeDialogs()` for the first-start tip, and another dialog would get in the way of taps and back presses. A notification also outlives the screens. The expected lists put the player's notification first and the error second. That is probably how the host orders them, and the next-button test relies on it, so I need to check the ordering rather than assume it. The error notification must not belong to the player service. Otherwise it would disappear with the player, and the timeout test would end with an empty list instead of the error alone.

The tests should pin down the exact text, including the status name after the dash. In the timeout test, the count is 2 while the player waits after the screens close, still 2 after 59 seconds, and after 2 more seconds only the Play services notification remains. Something still needs a look: whether a later `host.start()` posts the error again or replaces the existing one. Duplicates would break these counts and would annoy users. Any other tests that count notifications probably need the same update.